The result callbacks for the outpatient list detail screen and its sibling screens still use the old `ResultCallback` method names. They need to match the interface's new naming so the project compiles, while keeping the same progress-dismissal and toast behaviour for each outcome.

Today `MZListDetailCallback` implements `ResultCallback` through three methods. `onConnectFailed` logs, dismisses progress and toasts `net_connect_failed`. `onParseFailed` does the same with `parse_data_failed`. `onParseSuccess` casts the result to `CategoryList` and checks for status "1". The interface's method names are being changed, probably in the interface itself. Every implementer has to follow, or the `@Override` annotations stop compiling. So I rename the three methods here: `onFailure`, `onComplete` and `onSuccess`, in that order. The bodies stay exactly as they are.

The same rename is needed in all the other implementers, such as the bind-card, pay-record, clinic-info, fee-detail and family-card callbacks. Whatever invokes these callbacks still needs a look, to confirm that the connect-failure, parse-failure and success paths dispatch to the matching new names. This matters most for `onComplete`, because it now carries the parse-failure handling, and that name is unclear for a failure path. The log strings keep the old method names, so the logs stay recognisable. A test should pin down three things: a network failure still toasts `net_connect_failed`, a parse failure still toasts `parse_data_failed`, and a status "1" `CategoryList` still reaches the success branch.